The parameter names of the participant update call in ParticipantInfoUpdatePresenter do not describe what the values are used for. Names like firstName, lastName, accessToken, recordadeFile and notifyFamily sit in argument slots that are really the auth token, participant id, tournament id, weight, height, address, photo and registration flag. Anyone calling updateParticipantInfo can easily pass the wrong value. The signature should say what each value means, and the request it sends should stay exactly the same.

updateParticipantInfo passes its eight inputs to RecorderApi.updateParticipant by position, with eight nulls between the fourth and thirteenth arguments. The values land in the right slots, but the names are wrong. What is called userId goes where the token belongs. lastName fills the tournament slot, the parameter called tournamentId fills the weight slot, and accessToken fills height. notifyFamily is the registration flag and recordadeFile is the address. I will confirm each of these against the RecorderApi declaration. Since almost every argument is a String, a caller who trusts the current names can swap values and the code still compiles. Renaming the parameters keeps the argument order, the nulls, the "1"/"0"/null mapping for the Boolean, and the ByteEncoder call unchanged. The only thing that changes is what callers read.

I want to rename the parameters and keep their order, not reorder them to look tidier. Reordering would quietly break every existing call site. The comment about tri-state handling needs the new flag name. The other presenters whose names have drifted from their API calls should get the same treatment. Call sites need a look to confirm they already pass token, ids and the other fields in these positions. A test should pin down that each input reaches its intended RecorderApi slot, that the eight nulls stay in place, and that null, true and false for registered become null, "1" and "0".